The semantics helpers in MatchUiHelpers cast the toggleable-state semantics value to a local ToggleState type. The value stored under SemanticsKeys.TOGGLEABLE_STATE is the Compose toggleable state, so this cast is probably the wrong type. The helpers should read that value as Compose's own toggleable state. This keeps checkbox and switch handling consistent with the rest of the app.

Both helper methods in MatchUiHelpers read SemanticsKeys.TOGGLEABLE_STATE. One reads from node.config.values and the other from unmergedConfig.values. Each casts the result to ToggleState and then goes on to read the ROLE entry. The same placeholder type appears in SwitchFunction's action case and in SavedFiltersContent's constructor and field cast. The value under that key is probably androidx.compose.ui.state.ToggleableState. If so, the current casts could fail or fail to compile. The fix is to import ToggleableState and use it in both local declarations, keeping the null-guarded cast pattern as it is.

I am not adding a wrapper or converting between the two types. That would only hide the mismatch, and it has to be fixed in every file that touches this state. SwitchFunction and SavedFiltersContent need the same swap. A related cleanup puts kotlin.Pair where DateRange was wrongly used for pairs in AppHelpers and FilterComposables. Null stays a valid "no toggle" case, and the toggleState != null branch is unchanged. A test should give nodes On, Off and Indeterminate states, plus a node with no toggle state. It should check that each branch runs without a ClassCastException.